The match meetings table shares its view binding type with other match screen items, such as the team buttons, so it is tied to a layout that is not really its own. It should have its own layout binding, so each item binds only the views it inflates.

Right now `MatchMeetingsTableDelegate` is typed as a function over `AdapterDelegateViewBindingViewHolder<MatchMeetingItemModel, MatchDetailBinding>`. `MatchMeetingsTableViewBinding` inflates that same `MatchDetailBinding`. The team buttons setup and bind code also cast their holder's binding to `MatchDetailBinding`. So one generated binding class is serving two unrelated items, and any change to that layout reaches both. I am moving the team buttons onto `MatchDetailBinding2` and the meetings table onto `MatchDetailBinding3`.

The type argument in the delegate and the return type and `inflate` call in `MatchMeetingsTableViewBinding` have to move together. If only one moves, the delegate DSL's generics no longer line up and the build fails. The rest of the delegate body, which resolves strings and drawables once per holder, probably still uses view ids. I need to check that those ids exist in the new layout. A test should inflate the meetings table item, bind a `MatchMeetingItemModel`, and confirm that a tap calls `openMatchListener` with the right match id.